The click listener for book list items, like the other adapters and view holders nearby, calls its null-check helper as `e1.e_2.x`, a name that says nothing about what it does. These call sites should use a clearly named parameter-check utility so the code is readable and consistent across the app.

In `BookClickListener`, both branches of the `action` switch first call `e1.e_2.x(holder, "")` and `e1.e_2.x(item, "")`. Only then does each branch act. The action branch checks `AppUtils.isRapidRepeat(1000)` and invokes `holder.onActionClick`. The default branch respects `holder.clickEnabled`. The behaviour is fine, but the helper's name is unclear. A reader can't tell it is a non-null parameter check without opening it. I'm replacing those calls with `app.checks.AppUtils.checkNotNullParameter`, which keeps the same arguments, including the empty label strings. Only the name changes, not the meaning. I'm not rewriting the checks as inline null tests, because that would drift from the neighbouring classes, which are moving to the same helper.

The same rename runs through `BookViewHolder`, `CollectSectionItem`, `CollectBookItem`, `ImageListAdapter`, `IndexBookListViewHolder` and `VideoChapterAdapter`. There, `e1.e_2.m` becomes `areEqual`, and `u` and `w` become `checkNotNull` and `checkNotNullExpressionValue`. A test should confirm that a normal tap still calls `onActionClick` once, that rapid repeats are still ignored, and that the default branch still honours `clickEnabled`.